In ClientManager, several places generate a fresh UUID and store it with tokenStorage.setUuid, but the local variable holding it is named sessionId. The value is a device or client UUID, not a session identifier, and the class also manages real sessions through endSession and the session-cleaning logic. The misleading name makes these reset paths harder to read and review. It should be renamed consistently to reflect what it holds, with no change in behavior.

In four places a value comes from UuidUtils.generate() and is passed straight to tokenStorage.setUuid. Those places are resetSession, the do-not-track branch that also calls notifyContextChanged, the path that runs SessionCleaner and endSession(reason), and the API-key change path before resetSessionAndTracking. Each time the local is called sessionId. That name suggests a link to the session lifecycle that the value doesn't have. It is simply the new UUID handed to the token storage. The confusion is worst in the branch that calls endSession right before generating it.

I'll rename the local to newUuid at all four sites. The variable is used once, so inlining the call into setUuid would also work. I prefer a named local because it keeps the "generate, then store" step readable and changes the least. I could also pull out a helper to remove the repetition, but that goes beyond a naming cleanup. Each variable is scoped to its own method or block, so the rename can't shadow or collide with anything. Order of flushEvents, clear, setUuid and the later calls stays the same. Nothing outside these locals needs to change. Existing tests that check a new UUID is stored after reset should keep passing as they are.